The errors and module test classes include checks that really test the bundled runtime library, not our app: that setting a property to a value that will not coerce (null text, empty number, "yes" for a boolean, a string for a list) raises a "Bad arguments to …" error, and that calling the form-environment lookup with three arguments is rejected. These tests tie us to library error types and message wording. I want the suite to cover only app behaviour.

Right now valuesThatWillNotCoerceAreRefused starts the app through Launcher and runs four cases through runtime.setAndCoerceProperty$Ex. Each case passes a component symbol such as Screen1.L_CNT_SYM or Screen1.LT_BT_SYM, a property symbol, a bad value and a type symbol. The test then asserts a YailRuntimeError whose getErrorType() equals "Bad arguments to " plus the property. In ModuleTest, one line asserts WrongArguments when lookup$Mnin$Mnform$Mnenvironment is called through apply3. Both checks test how the runtime coerces values and checks argument counts. Neither tests what Screen1 does, and the exact error text belongs to the library, not to us.

I could keep the coercion test and relax the message match to just the exception type. That still pins library behaviour we do not own, so I am dropping the test and the arity assertion. I also need to remove the imports that only they used. In ErrorsTest those are assertThrows, YailRuntimeError and runtime, probably unused anywhere else in that class, and I should confirm before deleting. In ModuleTest only WrongArguments goes. assertThrows and WrongType stay there, probably because other assertions still use them, and that is worth a quick look. The Screen1 symbol constants the test used are left alone. Another test may still reference them.

The remaining tests keep what matters. The error dialog finishes the screen when its positive button is clicked. Missing BLUETOOTH_CONNECT turns into PermissionDenied without stopping the app. In ModuleTest, adding to and looking up the form environment still round-trips a value. These should still compile and pass after the cleanup.